The coupon screen's binding class, like several sibling list bindings, reports property changes using bare integer IDs (61, 1, 106). When the generated BR table is renumbered, these no longer match layoutManager, adapter and viewModel, and observers get the wrong notifications. Property changes should be identified by their named IDs, so they follow any renumbering.

In ActivityCouponBinding, the setters for the layout manager, the adapter and the view model each set their dirty flag bit (0x2, 0x4, 0x1). They then call notifyPropertyChanged with a hard-coded number: 61, 1 and 106. Those numbers are only correct while the BR class assigns those exact values. If another variable is added anywhere, the IDs can shift. The notification would then fire for some unrelated property or none, and nothing would fail at compile time. The fix is to reference the named fields from the BR in com.talratra.baselib (BR.layoutManager, BR.adapter, BR.viewModel). That means importing that BR, which I assume is the one holding these variables.

I could redefine local constants instead, but that would repeat the same fragility. The identical pattern also appears in the notification, book mark list, book shelf (which also uses 76 for onClick), consumption history, native search, auto pay and advertise list bindings, so they need the same edit. A check should confirm that setting each property notifies a registered callback with the matching BR field ID.